The product card composable doesn't compile against the current libraries. It still uses Coil's old builder-style image painter, passes raw integers for the shadow offsets where Dp values are expected, and gives the button corner radius in sp instead of dp. Other config screens are being fixed for the same kind of API drift. The card should build again and keep its look: the shared placeholder image shows while loading and on failure.

Right now ProductCardView loads `model.smallPicture` through Coil's `rememberImagePainter`. It sets placeholder and error to `R.drawable.picture_place_holder` inside a `builder` lambda. Its `shadow` modifier call passes `0, 4` as the last offset arguments, and `EurekaButton` gets `radius = 12.sp`. In the libraries we build against, the shadow helper and the button probably take `Dp` for these values. `rememberImagePainter` with a builder is the old Coil API, and `rememberAsyncImagePainter` replaces it. So the fix is mostly type and API alignment, not new behavior.

For the image, I switch to `rememberAsyncImagePainter` and pass the placeholder and error as `painterResource(R.drawable.picture_place_holder)`. I want to keep the existing comment true: a failed load should look the same as one still loading. Both slots therefore get the same drawable. I could have added an `ImageRequest` builder, but the named painter parameters are enough here. The shadow offsets become `0.dp` and `4.dp`, and the button radius becomes `12.dp`. The numbers stay the same, so the look shouldn't change, assuming the helper reads these as the same units it did before. That still needs a look at the shadow extension. `painterResource` needs its import. Other screens are getting matching fixes, such as `shadowRadius` and the `AppTopBar` title parameter. A preview or screenshot check should pin down that the placeholder shows both while loading and on error, and that the card's corners and shadow look unchanged.